The in-call timer on the answer screen shows the wrong thing. Under an hour it shows only the seconds, so a call at 5 minutes 12 seconds reads as "12". Past an hour it shows the total minutes before the seconds, so 75 minutes reads as "75:…". The timer should read minutes:seconds under an hour and hours:two-digit minutes:seconds from an hour on, for example "1:30:…" at 90 minutes. The WeChat ring on this screen also needs to play, and stop on exit, through the player's normal public calls. The fragment also needs to build against the current Koin view-model package.

In AnswerFragment, the TimerHolder tick listener gets s and m as strings, with m counting minutes. It works out hour as m.toInt() / 60. When hour is below 1 it sets duration to s alone. Otherwise it sets "$m:$s", which is the total minutes and not hours. The two branches are wrong in opposite ways. I'll keep the split on hour but change what each branch shows. Under an hour it becomes "$m:$s". From 60 minutes on it becomes hour, then the leftover minutes (m.toInt() % 60) padded to two digits, then s. At exactly 60 that gives "1:00:s", and at 90 it gives "1:30:s". I won't pad s here. In AnswerPhoneFragment the caller seems to send "%02d" values, but I should check what other callers send for s. AnswerPhoneFragment has the same listener, so it gets the same fix and its comment gets updated.

The WeChat ring currently runs through a chain of player calls with unclear names (u, E, G, M, then a w.e/J pair). The stop path in onDestroy has the same problem (s, t, r). Using ExoPlayer's public calls makes the intent clear and drops the hand-built play-when-ready command. The ring becomes setMediaItem, prepare and play, and the stop becomes a check on isPlaying followed by stop(). The Koin viewModel import moves from org.koin.android to org.koin.androidx. AnswerPhoneFragment needs the same import change. The binding class and the other fragments that drive the player should be checked so they all match.

A test should feed the listener m values of "00", "05", "59", "60", "75" and "90" with a fixed s. It should check that duration reads "m:s" below 60 and "h:mm:s" from 60 on, with minutes zero-padded after the hour.